Two things are off in the navigation API. First, asking whether offline navigation exists for an id always returns an object, even when nothing is stored. A missing blob yields an entry with the id and empty profile, speed and sources, so callers cannot tell "stored without metadata" from "not stored at all". When there is no stored navigation, the result should be null. Second, several endpoints answer with one plain JSON object: the navigation GeoJSON, way attributes, routing, sharing and GPX export/import. These should be requested and parsed as a single object, so their results stay correctly typed under stricter nullability.

In availableOfflineNavigation the transform on getBlob runs for every result. It safe-calls blob?.metadata three times to read profile, speed and sources. A null blob therefore becomes an AvailableOfflineNavigation with the id and three nulls. That is indistinguishable from a blob that has no usable metadata. I want a missing blob to map to null instead. So the transform returns null early, and the declared type becomes BaseRequest<NavigationModule.AvailableOfflineNavigation?>. After the early return the blob is non-null, so the later reads use plain blob.metadata and keep the safe calls only on the metadata chain. The rules for empty profile strings and speeds of zero or less stay as they are. The interface declaration and any callers of this method probably need the nullable type as well. I still need to check them.

The other problem is in the single-object endpoints. createNavigationGeoJsonRequest (with both the GeoJSON string and the id/session variants) and createWayAttributesRequest both feed createBaseRequest with a TypeReference of one object, and the result is then wrapped in createSingleResultRequest. The createBaseRequest overload I can point to takes a TypeReference<List<T>> and returns a list. These endpoints don't answer with a list, so they need their own path. One option is to wrap the type reference in a list type, but that would misparse a bare object. I'd rather add createObjectRequest to BaseApi. It parses the single object with JacksonObjectParser and exposes it as a one-element list through ApiResponse. That way createSingleResultRequest keeps working unchanged.

The same swap applies in RoutingApi (elevation and routing tree), CommunityShareApi, CommunityGPXApi and CommunityRecommendationsApi. The parser has to handle an empty or unparsable stream: it yields null rather than a list containing a null element. I reuse the request delegate, the http client and the default caching options so behaviour otherwise matches the existing request building.

Tests should pin down the following. With no stored blob, availableOfflineNavigation returns null. A blob with empty profile and zero speed still returns an object whose profile and speed are null. A single-object endpoint given a plain JSON object body returns that parsed object through createSingleResultRequest.